Several UI test classes each keep their own private helper for finding the window of a dialog fragment by its tag. The copies disagree. CategoriesTest asserts the dialog is showing, the products Screen throws a descriptive error, and SharingTest only idles and casts. A null fragment therefore fails differently from class to class. The same drift exists for opening a list from the home screen. I want one shared way for every test to reach a shown dialog, with a single, clear failure when the dialog is absent. That keeps the tests consistent and easier to maintain.

Today CategoriesTest has a private dialog(tag) helper. It looks up the DialogFragment through screen.get().getSupportFragmentManager().findFragmentByTag(tag), asserts with assertTrue that its dialog is showing, and returns the decor view of the dialog's window. If no fragment is registered under that tag, this code dereferences null and fails with a NullPointerException rather than a message that names the tag. The products Screen class already has a better variant that throws "No <tag> shown". SharingTest and ListsTest carry their own copies, and the SharingTest copy checks nothing at all.

The root problem is duplication across test classes, with no common home for the helper. Views is already the shared place where tests find views the way a user would, by their text. A dialog lookup fits there, next to withText and ancestorWithId. I'll add a static dialog(FragmentActivity, String) to Views. It takes a FragmentActivity rather than MainActivity so that it depends only on the support fragment manager. It will use Screen's version, because that one handles both the null fragment and the hidden dialog with a message naming the tag. Putting it on Device was another option, since Device already holds launch and click, and the list-opening helper is going there as Device.openList. But the dialog lookup is about locating views rather than driving the device, so Views reads better.

In this file every call becomes Views.dialog(screen.get(), tag). The private helper goes away, and so does the android.support.v4.app.DialogFragment import, which only that helper used. The assertTrue static import stays, because the tests still use it to check isShown on the delete dialog. In the other classes I'll do the same replacement and delete their copies. Screen also loses openStarterList and its doc comment changes, while SharingTest and ListsTest switch to Device.openList. Any remaining callers of Screen.dialog or openStarterList elsewhere still need a look so nothing breaks.

There is one behavioural edge. SharingTest's old helper called Device.idle() before the lookup, and the shared version does not. I need to check that those sharing tests still find their dialogs without that extra idle, or idle explicitly before the lookup. Another edge is a fragment that exists but has a null getDialog(). None of the helpers guarded against that, and the shared one doesn't either. That matches existing behaviour, and it doesn't arise for these dialog fragments.

No new test is needed for the helper on its own. The existing tests pin it down: the category edit and delete dialogs, the list edit, copy and delete dialogs, and the share and notifications dialogs must all still open and be driven exactly as before. A missing tag should now fail with "No <tag> shown" rather than a NullPointerException.